On the refund detail screen, ticking or unticking the delivery-fee checkbox rewrites the refund amount using the device's locale number format. On devices set to locales such as German or French, the amount comes out with a comma as the decimal separator. That text can no longer be parsed as a number, so refunds break for those users. The amount should always be written with a dot as the decimal separator.

In the checkbox listener, both branches build a DecimalFormat from the pay_commodity_details_format string. They format Double.valueOf(str) with mDeliverFee added when checked and subtracted when unchecked, then put the result into mCostEditText. A DecimalFormat made from just a pattern takes its symbols from the default locale, so in a comma-decimal locale "12.50" becomes "12,50". The next toggle reads that text back with Double.valueOf, which only accepts a dot, and throws NumberFormatException. Anything downstream that parses the field probably fails the same way.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors. That keeps the existing pattern resource and only pins the separators. Changing Locale.setDefault or using String.format without a locale would either leak into the rest of the app or drop the pattern. Both branches need the change, or toggling back and forth would still mix formats. A test should run under a comma-decimal default locale, toggle the checkbox on and off, and assert that the text keeps a dot separator and returns to the starting amount.